When a sale runs on the MP63 card reader, the transaction dialog only appears once the reader reports it is connected. While the reader is still connecting there is no dialog at all. It should appear on its connecting page as soon as the connection starts, the same way the Verifone terminal path already behaves.

At present the main-looper handler calls `showProgress()` only when it receives message 5001, which means the reader is connected. It then sets up the `KeyInjectionManager` and starts the card read. So on the MP63 path the dialog appears late. The existing test reflects that: for this reader it expects the flipper on `animated_layout`, while the Verifone sale expects `connecting_static`. I want the dialog shown while connecting. The natural place is the `MP-` branch in `TransactionHandler`, which already posts a `ShowDialogRunnable` in the CONNECTING state through `instance.currentActivity.runOnUiThread`. I'll post `showProgress` there just before that runnable, and drop it from the 5001 handler so the dialog is not shown a second time once the reader connects.

That branch depends on `currentActivity` being set and current, so the `TransactionHandler` constructor should set `core.currentActivity` when its context is an `Activity`. Whether any other caller still relies on 5001 to show the dialog needs a look. The test helper no longer takes a page argument. Both reader paths should assert that the dialog is showing on `connecting_static` while the reader waits for the card.